The settings store's lookup of a tab's stored value by identity row and label is moving to a new method name. Every tab handler, including the one in ContactsBaseBCFragment, must call it so the build stays consistent. While here, the redundant double negation in the Exchange delete-on-server check should go, so the condition reads plainly.

In ContactsBaseBCFragment, handleTabClicked asks the settings store for a LabeledValue keyed by settings.getRowId() and the tab's label. It takes getCount() from it as the pending row position. The store's lookup is taking a new name, findRequestByName. The same swap happens in ContactsSearchFragment and ContactsBaseFragment, so this call has to move with them. The arguments, the null check and the use of getCount() all stay as they are. That should rest on the renamed method keeping the old semantics, which I still need to confirm in the settings store. It is probably the same lookup under a new name.

Separately, the delete path tests !!isExchangeDeleteOnServer(). The two negations cancel, so dropping them changes nothing. The sync still runs only when the config is not read-only and delete-on-server is set. A test should check that a tab click with a stored value moves to its count, that a missing label does nothing, and that the Exchange sync gating is unchanged.